The photo screen's code calls its dialog and ad libraries through unclear names such as a_2, a() and b(), not through the libraries' real public classes and methods. The AdListener callbacks are a(), b(), c() and d(), and the delete-all confirmation dialog is built with overloaded a()/b() calls. This makes the code hard to read, and it likely will not build against the published libraries. The screen should use each library's documented API while behaving exactly as it does now: the ad appears once it loads, and the confirmation dialog deletes everything on Yes and simply closes on No.

Today the activity imports b.a.a.a_2 and uses it as the confirmation dialog in onClick when deleteAllButton is tapped. The same few letters do different jobs depending on their arguments. a(String) sets the message, a(String, listener) adds the "Yes" button and b(String, listener) adds the "No" button. With no arguments, b() closes the dialog and a() shows it. The AdListener on adView overrides a(), b(), c() and d(), each calling its super method, and a() is the one that makes adView visible.

I map each call by its arguments and its place in the flow. The one-string a() is the message, so it becomes MaterialDialog.setMessage. The two button calls become setPositiveButton and setNegativeButton. The bare b() inside both click handlers is dismiss(), and the final bare a() is show(). For the ad listener, a() is onAdLoaded because it reveals the view. Then b, c and d are onAdOpened, onAdClosed and onAdLeftApplication. The override in between, which hides the view, keeps its name, and I should check that it already matches the SDK signature. I could keep the odd names and wrap them in a small adapter, but that only hides the confusion. Using the real API directly means @Override catches any name that is still wrong at compile time.

The Yes handler's behaviour must not change. It still deletes every file in the folder, dismisses the dialog, clears photoFiles, notifies photoAdapter, dims deleteAllButton to 0.5 alpha and shows emptyLayout. No only dismisses the dialog. Only the method names change, not the order of these steps.

The same pattern shows up elsewhere. FullScreenImageActivity has the same dialog and listener calls, and AlbumImagesActivity has the same listener. CropFragment uses support fragments and CropImageView enums that need their real names too. Other files probably use these libraries as well and still need a look. To test this, the project must compile against the published libraries. Then, on a device, a loaded ad should show, Yes should empty the list and show the empty layout, and No should leave every file in place.